The composable lambdas in the announcement UI, and in several sibling screens, look up localized strings, find the view model store owner and type the view model's state flow through helpers with unclear names such as te1.a_2.a0, r7.a_2.a and a flow type w1_2 from app.flow3. Readers cannot tell what these calls do without tracing them. The code should use clearly named, shared entry points and the standard StateFlow type instead, with no change in behaviour. Strings, the missing-owner error, button tags and flow handling must all stay exactly as they are.

Today ComposeLambda picks a body by variant. Several bodies build button labels or plain labels by calling te1.a_2.a0 with a resource id and the composer, and then pass the result to v1_2.J, v1_2.I or the d0_2 button content used with the "WriteReviewSendButton" tag. The view-model body gets a store owner from r7.a_2.a(composerImpl) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when that returns null. It then picks creation extras and reads the .g flow off ii0.d_2, typed as w1_2 imported from app.flow3. None of these names says what it does, which makes the file hard to review.

The need is readability, not a bug fix, so every replacement has to keep the same semantics. For strings I route each te1.a_2.a0 call through a named StringResources.stringResource taking the same id and composer. Other files in the same effort, such as the theme selector, the complaint guide screen and the search suggestion UI, make the same swap. The owner lookup goes through app.cart.collect.FoundationCalls.viewModelStoreOwner, which sits next to the other named foundation wrappers those files start using, such as Image and rememberScrollState. I keep the null check and the exact exception message, because callers and tests may depend on that text.

For the flow type, the simplest move is to declare viewModelFlow as StateFlow<*>, since the file already imports kotlinx.coroutines.flow.StateFlow. I could delete the w1_2 import outright, but other places in this file may still name w1_2, and I want this step to be only about renaming. So I re-point the import as an alias, kotlinx.coroutines.flow.StateFlow as w1_2, and leave any remaining uses compiling against the real type. I still need to confirm that the .g field on ii0.d_2 really is a StateFlow. If it isn't, the explicit type won't compile. The star projection is deliberate, because the element type isn't used at this point and the flow holder that is remembered afterwards only needs the flow itself.

Edge cases are small but real. The resource lookups have to stay inside the composable scope and use the same composer, so recomposition and locale changes still drive them. The owner lookup has to keep returning null, not throwing, when nothing is provided, so our own clearer exception is the one that fires. The button call passes the same trailing bit masks (6, 384, 12276). Since only the label expression changes, those masks stay valid.

The complaint guide screen has the same w1_2 import and state flow field, and it gets the same alias and StateFlow<*> treatment. Its animation item modifier also moves to a named LazyItemCalls.animateItem. Any file still calling te1.a_2.a0 or r7.a_2.a should probably be swept in the same pass, so the old spellings don't linger next to the new ones. That needs a search across the project.

Tests should pin down the behaviour. The send button still shows the string for mm0.a_2.t and carries the "WriteReviewSendButton" tag. The two v1_2.J buttons still render cz0.a_2.f and cz0.a_2.g, and the v1_2.I actions still render jz0.a_2.u and sn0.a_2.e. Composing the view-model body with no LocalViewModelStoreOwner still throws IllegalStateException with the same message. With an owner present, the state flow is collected as before.